The forge menu that lists "Luyện đồ", "Luyện đồ tự động", "Thêm dòng", "Cộng thuộc tính", "Nghiền bột", "Khoá đồ thú", "Khảm" and "Hợp thành" wires each entry to an action class with a meaningless name. Reading the menu code gives no hint of what each entry does, so checking that the right label opens the right feature is slow and error-prone. Each entry's action should be named after what it does. The labels, their order and what each entry does must stay the same for players.

The static menu builder fills a Vector with MenuItems and passes it to the menu with mode 3. Most entries get an action built with the current scene, TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2. "Hợp thành" gets an action with no arguments. "Đục lỗ" uses DisconnectTask and "Đăng xuất" uses ResetGameAction. Eight of these entries use action classes whose names, like TranDucHuy_jhlvAfP or TranDucHuy_nQXVgk3, say nothing about their purpose. The only way to find out what a label triggers is to open each class. The rest of the project is being given readable names at the same time, such as Equipment and MapCharacter elsewhere, and this menu is one of the places still left opaque.

I will rename these eight classes after what each one does, taking the menu label as the guide: OpenForgeAction, AutoRefineAction, AddLineAction, AddPointsAction, GrindAction, PetLockAction, InlayAction and OpenMergeAction. I could add comments next to the old names instead, but comments drift. Every other caller would still see the opaque names, and a rename fixes that at every use. The constructor arguments stay exactly as they are: the scene for seven of them, none for the merge action. So this is purely a naming change. The labels, their order and the menu mode 3 stay untouched.

I will leave "Đục lỗ" with DisconnectTask and "Đăng xuất" with ResetGameAction as they are. Pairing a hole-punching label with a class named for disconnecting is odd, and it deserves its own look at what that class really does. Folding that into this rename would mix a possible behaviour question into what should be a no-op. Each renamed class has to be renamed in its own file, and any other place that builds or refers to it has to follow. The compiler will catch any I miss. I should also make sure no new name clashes with a class that already exists in the package.

A test should build this menu and check three things. There are still ten entries with the same labels in the same order. Each entry's action is an instance of the expected class. The menu is shown with mode 3. Running a couple of entries, such as "Luyện đồ" and "Hợp thành", should reach the same screens as before.